The shared cached-source client now has one uniform way to read data: a read that prefers the cache but can fall back, a read that serves cache or network, a read that yields a cached value if one exists, and an explicit cache clear that returns a Completable. Other repositories (billing, campaigns, permissions, meter readings, installments) already use it. The contract session repository still calls the old per-endpoint accessors and the raw data store, so it no longer fits the client. It should use the same API while keeping its current session handling: load, store and clear.

The repository has three read paths and one clear path. In the cached branch of the load method, `getUserData().cachedSingle()` is mapped through `ResponseMapper.userDataFromResponse` and then `UserContractsMapper` kind 0, and `StateAssigner` kind 0 stores the result. `loadSessionFromApi` uses `apiSingle()` with the alternate response mapper and kind 2. The optional lookup returns the in-memory `userContracts` if it is set. Otherwise it maps `observable()` through `ResultMapper.OPTIONAL_CONTRACTS`, kind 1, and then an optional wrapper. `clearSession` nulls `currentSession` and then calls `getDataStore().clear()` directly. None of these accessors match the reworked client, so each call site has to move to its new counterpart.

I am swapping only the source calls. The mapper chains, the `UserContractsMapper` and `StateAssigner` indices, and the early return from the in-memory session all stay as they are. The cached branch moves to `fetchOrFallback()`, the API branch to `fetchCachedOrNetwork()`, and the Maybe path to `fetchMaybeCached()`. Most of the other repositories make the same `fetch`/`cached` to `fetchCachedOrNetwork`/`fetchMaybeCached` move, while `InstallmentService` moves `calculateInstallment` to `fetchCachedOrNetwork`. I could also restructure the nested `a_2`/`MaybeMap` construction into fluent operators, as `BillingRepositoryImpl` partly does. That would widen the change without need, so I leave it alone. One semantic point needs a look. The name `fetchCachedOrNetwork` suggests it may answer from the cache. `loadSessionFromApi` and the comment about "otherwise the API is queried" imply a network read, so I should confirm the new method really goes to the network in that case.

For clearing, the client now exposes `clearContractsData()` as a Completable. `clearSession` returns void, so I call `blockingAwait()` to keep the method synchronous, the way the old `clear()` presumably was. The cost is real: the caller's thread blocks until the clear completes, and an error from the Completable surfaces as a thrown exception instead of passing silently. I should check where `clearSession` is called, in particular whether it runs on the main thread. Nulling `currentSession` before the clear stays in that order, so a later lookup goes back to the client even if the clear fails. `MeterReadingRepositoryImpl` and `InstallmentService` return their clear Completables directly. That is not possible here without changing the `UserDataRepository` signature.

Tests should mock the client and check several things. Each path calls exactly the intended new method. The right mapper and `StateAssigner` kind is applied on each path, so the loaded contracts become the current session. The optional lookup skips the client when a session is already held. `clearSession` nulls the session and waits for the Completable to finish. A failing clear propagates as an exception.